Bitmap helpers are called through a class named `BitmapUtil2`, and the numeric suffix is unclear and confusing. The task is to move every caller, including the attachment thumbnail code in `AttachInfo`, to a plainly named `BitmapUtil`, so the codebase has one clearly named bitmap utility and behaviour stays the same.

Right now `AttachInfo.getThumbnail` loads its thumbnail lazily. It calls `BitmapUtil2.decodeFile` with `thumbnailPath` and `thumbnailSize`. If that returns null, it falls back to `BitmapUtil2.decodeResource` with the file-type icon from `CommonRecordSwitch`. Nothing is wrong with that logic. The only problem is the name of the utility class.

I am making this a straight rename at every call site, not adding a forwarding alias. An alias would keep two names alive and leave the confusion in place. The same reference swap has to happen in ComposeMailActivity, ImageLoader, InternationalIdentityActivity, both DocPreviewActivity classes, LoginWxAuthActivity, MomentEmojiPreviewActivity and probably other files as well. I should search the whole project for any leftover `BitmapUtil2` import. The methods and their signatures must stay identical: `decodeFile` with its two-argument and three-argument forms, `decodeResource`, `decodeThumbnail`, `compressImage`, `compressToBytes`, `createBitmap` and `saveBitmap`. A clean compile is the main check. A thumbnail test should confirm two things: a missing file still falls back to the type icon, and the cached bitmap is reused on later calls.